When the rich text formatting panel opens, the hyperlink field is prefilled with the current link, and that prefill counts as an edit. Closing the panel without touching the field then commits the link anyway. Only real user edits to the hyperlink field should be committed.

The TextWatcher on m_editTextHyperlink sets m_hyperlinkChanged in afterTextChanged. It is attached before updateHyperlink runs, and the old comment says outright that the setText inside updateHyperlink sets the flag too. commitHyperlink returns early unless the flag is set, so after the prefill it goes ahead even when the user never typed. That could rewrite or reapply the link on selections they didn't mean to change.

The simplest fix is to clear m_hyperlinkChanged right after the prefill call and keep the watcher where it is. Attaching the watcher after updateHyperlink would also work, but resetting the flag makes the intent plain. I should check whether updateHyperlink is called anywhere else later, for example when the selection changes, because those calls would still set the flag. I'll update the comment to match. A test should open the panel, close it without editing and assert nothing is committed; then edit the field and assert the link is committed.